Friendly fire in battles should not count as a kill. Today a teammate's hit is cancelled, but if the damage would have been lethal the victim can still be eliminated or respawned, even though nothing actually hurt them. Lethal teammate hits should change nothing.

onBattleDeath in DeathListeners listens to EntityDamageEvent at MONITOR priority. It turns lethal damage to a battle player into respawn, kit reset, elimination or a team win, and it cancels the event so the player never truly dies. Because it does not ignore cancelled events, it still runs after an earlier listener has cancelled a teammate's hit. A large enough friendly hit can then count as lethal and eliminate the target. The simplest fix is to set ignoreCancelled = true on the handler. I would rather do that than check isCancelled inside the method, because it also tells the reader which events the handler cares about. I will also update the comment above the handler to say that cancelled hits are skipped.

The existing test only used a hit of 3 and checked that no "(health)" line appeared, so it could never catch a lethal teammate hit. I'll have Steve hit Bob for 30 and assert that the output shows neither "(health)" nor "eliminated". The later killedby steps should then still produce the normal elimination and win or loss titles, which shows Bob was never removed.